The button-press message class for the mob sound GUI does not match the style the rest of the mod is moving to. It imports each sound class on its own line, carries a class comment that repeats what the code says, marks the `handleData` parameters `final` when the neighbouring method does not, and words its client-side comment clumsily. I want it tidied to match the other sources, with packet handling and sound playback left exactly as they are.

Today `handleData` queues work that calls `handleButtonAction` with the context's player and the message's button ID and coordinates. `handleButtonAction` returns at once when the level is client-side. Otherwise it picks a `SoundEvent` by switching on `buttonID`. None of that logic needs to change. The problems are all on the surface. The three separate imports from `net.minecraft.sounds` can become one wildcard, the same way the item and item-registry classes are collapsing theirs. The class Javadoc only restates the record name and the handler, so I'll drop it. The `final` on the `handleData` parameters is inconsistent with `handleButtonAction`, which has none, so I'll remove it. The comment above the client-side check stays, but I'll reword it so it says plainly that only the server plays and the screen's own client call is a no-op.

I could leave the explicit imports in place. But the sibling files are going to wildcards, and a mixed style would be worse. I should check that the wildcard pulls in no simple name that clashes with `Player`, `Level` or the other imports. Probably nothing does, but the compiler will confirm it. Because behaviour must stay identical, the test should pin down two things: pressing a button on the client-side level plays nothing, and the server-side call plays the sound that matches the button at the given position.